The emoji picker's row binding depends on two helpers with unclear names, pulled from an ads package and a crypto package, to find child views and report a missing one. That ties a plain layout binding to unrelated libraries. It also leaves the failure path murky: after reporting, the code can return null rather than stop. The row binding should rely only on the standard view-binding support. A missing required view should fail loudly at bind time, with the "Missing required view with ID: …" message naming the view, so callers never receive a half-built binding.

Right now the static bind path in ListRowCustomEmojiPickerBinding walks the required views in field order. Those views are category_name_text, deck_edit_mode_button, emoji1, emoji10, emoji2 through emoji9, emojiLine, my_list_divider, toggle_category_button and virtual_row, plus whatever sits between emojiLine and my_list_divider. Each one is fetched with bh_2.f(id, rootView), cast to its declared type, and checked for null. The first null breaks out of the labelled missingId block with id still holding the failing resource. The code after the block turns that id into a resource name and passes "Missing required view with ID: " plus the name to a_2.a. Then it returns null.

Two things bother me. The first is the dependencies. bh_2 is imported from com.google.android.gms.internal.ads and a_2 from org.conscrypt, and their names don't tell me what they do. A layout binding in the emoji picker should not reach into an ads internals package or a TLS library just to find a child view. The second is the failure path. Whether a_2.a throws is not clear from its name. If it doesn't, bind hands back null. Callers probably treat the result as non-null, so the crash would come later and further from its cause.

For the lookup, I'll use androidx.viewbinding.ViewBindings.findChildViewById, the helper that standard generated bindings call. Its argument order is (rootView, id), the reverse of bh_2.f(id, rootView), so I have to swap the arguments at every call site. A blind rename would not work. For the failure, I'll throw a NullPointerException carrying the same message and drop the unreachable return null. That matches what generated view bindings do. It also matches the sibling bindings I'm changing alongside this one: DialogEmojiPropertyBinding in the same module, plus ListRowMstTrendBinding and FragmentThemeConfigBinding elsewhere, which currently use ViewFinder helpers. Keeping a custom reporting hook would keep the odd dependency alive for no gain.

The lookup order, the casts and the labelled-break structure all stay exactly as they are. Only the call and the terminal statement change. my_list_divider keeps its uncast View type, as its comment explains. The message text and the getResourceName step are unchanged, so anything matching on that string still works. The only behavioral change is on the failure path: a missing view now throws instead of possibly yielding null. I consider that the intended contract.

Beyond this file, the a_2 and bh_2 imports go away here. The androidx.viewbinding import has to resolve in the custom_emoji_picker module. I still need to check that the module's build enables view binding or otherwise depends on the viewbinding artifact. Once every binding is migrated, I should search for remaining uses of bh_2.f and a_2.a, in case any other callers still rely on them.

A test should inflate the real row layout and bind it, then assert that every field is non-null and of the expected type. A second test should bind against a root missing one required child, say virtual_row. It should assert a NullPointerException whose message contains "Missing required view with ID: " and that view's resource name. A third case should remove two views and confirm the one reported is the earlier one in field order, since the search stops at the first miss.